The code in ApplovinAdapter carries Java-style constructs that make it harder to read than it needs to be. There is an explicit Runnable wrapper around a lambda, redundant parentheses in a constructor call, and a throwaway local used only for a cast. The wish is to tidy these into idiomatic Kotlin without changing any ad loading, retry or banner behaviour, to match similar cleanup elsewhere in the project.

ApplovinAdapter has three spots that read like translated Java. The interstitial retry posts `Runnable { mInterstitialAd?.loadAd() }` to a main-looper Handler with `delayMillis`. Kotlin's SAM conversion lets a plain lambda go straight to `postDelayed`, so the wrapper adds nothing. The banner layout params wrap `FrameLayout.LayoutParams.MATCH_PARENT` in extra parentheses. The banner attach path stores `mAdViewBanner?.parent` in `currentBanner` only to cast it with `as? ViewGroup` on the next line. I'm folding each of these into the direct form. That fits the same cleanup going on in AdManager, MainActivity, AppsFragment and SettingsFragment, where explicit wrappers, unused lambda parameters and `!!` chains are being simplified.

The point is that behaviour stays identical, so I need to check each edit keeps its semantics. The lambda still runs `loadAd()` on the main looper after the same delay. The retry comments about the backoff and about `mIsInterstitialLoading` blocking `prepareInterstitialAd` still hold. The safe-call chain `(mAdViewBanner?.parent as? ViewGroup)?.removeAllViews()` still does nothing when the banner is null or has no parent. It still detaches the banner before `vgContainer.removeAllViews()` and the add, so Android's already-has-a-parent exception stays avoided. The height and width values are unchanged. These edits add no new logic to test. Existing checks on the retry scheduling and on re-showing the banner in a second container should keep passing as they are.